The session's gesture component is called a "renderer" everywhere: the field, the getter `getRenderer()`, and comments in the activity, input handler and touch listener. It actually interprets touch gestures; drawing is done by `PointerCursorRenderer`. The name misleads readers and hides which object owns the mouse mode. It should be named for what it does, and behavior must not change.

In `RemoteSession` the `MouseTouchHandler` instance lives in a field named `renderer` and is exposed as a `GestureHandler` through `getRenderer()`. Callers use it for touch work. `TouchListener` forwards each `MotionEvent` to it. `MouseInputHandler` reads its mode and focus point. `SessionActivity` reads its mode to pick a help page and to store the mouse mode as an ordinal. The same class also holds a real `cursorRenderer`, so "renderer" is ambiguous. I'll rename the field to `touchHandler` and the getter to `getTouchHandler()`. The return type stays `GestureHandler`, so callers see the same interface.

The rename has to cover every use or the build breaks. That means `RemoteSession` itself, `MouseInputHandler`'s direct field access, `TouchListener`, and the assertion in `SessionInputTest`. In this activity the comments about the help page and about mode ordinals should say "touch handler" so they stay accurate. The help URL still comes from `getMode().toString()` lowercased, and the saved value is still `ordinal()`. So file names and stored values don't change. The existing test that the mouse-mode key selects `GestureMode.POINTER` already pins this down once it goes through the new getter.